When the CAdES signing engine is given a file path for the input or for the detached content, it does not read that file reliably. Signing, countersigning and the other operations that take a path appear to open it in a way meant for creating files. An existing document can end up empty or damaged, and a missing path can turn into a signature over nothing instead of an error. Every operation that reads a named input or detached file should open it for reading only. The file must stay unchanged, and a bad path should fail clearly. The same problem exists in other components that read named files.

The engine has several operations that each start the same way. They clear `signedData`, then pick a source: `inputFile` if it is non-empty, otherwise `inputData` wrapped by `StreamUtils.toMemoryStream`, otherwise the caller's `inputStream`. Some of them, including the serial path, also pick detached content from `detachedFile`, `detachedData` or `detachedStream`. Whenever a path is given, the code calls `StreamUtils.openStreamCreate`. From the name, that helper probably creates the file or truncates an existing one. Either way it is the wrong mode for a file we only intend to read.

That is the root cause. In every one of these operations, `inputFile` and `detachedFile` are purely sources. If the open mode creates or truncates, the user's document is destroyed before we read it, and we sign zero bytes. A missing path would also succeed quietly and leave an empty file behind. Neither is acceptable for a signing library. The fix is to open these files with `StreamUtils.openStreamRead`, which is already the read-only counterpart used elsewhere. I don't want to change the semantics of `openStreamCreate`, because code that really does create files may depend on it. Each source site should just ask for the mode it needs.

I'll go through every branch where a path is the source. That means the main signing path, the variant that also opens detached content before opening the CMS message, the serial path that reads `detachedFile`, and the later operations that only read `inputFile`. Everything else stays as it is: the memory-stream fallback for byte arrays, the `inputStream` branch, the `useUndefSize` handling, the `fireIntercept` calls, and the rule that empty detached data opens the message without detached content. The resulting stream is used the same way as before. Only the open mode changes.

The same pattern appears throughout the project, so this can't be fixed in one class alone. The CAdES verifier opens `inputFile` and `dataFile` the same way. So do the JWS paths in the signature function, two of which pair a source with `openStreamWrite` for the output. The same goes for the mail reader, the certificate loader, XML signing and verification, PGP, PDF attachments, the SMTP sender, the user store, and the encryption and compression jobs. Each of these reads a named file, so each should use `openStreamRead`, while output files keep `openStreamWrite`. One site in the timestamp task opens an output file name through this helper. Its intended mode needs a separate look rather than a blanket replacement.

There are edge cases to watch. A nonexistent input now fails at open time, which I think is correct. The PGP processor already checks `SBUtils.fileExists` first, so its message stays the same. Read-only files should now work where they probably failed before. If the input and output paths are the same file, the outcome now depends on the output side, and I should check that.

Tests should sign an existing file given by path and confirm the file is byte-for-byte unchanged afterwards. They should also check that the signature covers its real content, not empty data. A detached signature given `detachedFile` should verify against the original content, and that file should also stay intact. Signing from a read-only input file should succeed. A path that does not exist should raise an error and must not create a file. Similar round-trip checks belong on the verifier and the other components that read named files.